The views and presenters tell operations apart by raw integers. CommentDetailFragment matches 1 for an added reply and 7 to 10 for praising and unpraising a comment or reply. Other screens do the same with 1 to 6. Nothing ties these numbers to their meaning, so a mismatched code between a presenter and a view goes unnoticed. Each operation code should be a single named value that senders and receivers share.

In CommentDetailFragment, operateSuccess adds the reply, clears the edit text and scrolls only when operate == 1. operateUserSuccess matches 7 and 8 to adjust isCommentPraise and commentPraiseCount locally, and 9 and 10 to praise or cancel-praise a reply by targetID. The presenters emit those same bare numbers, and readers rely on comments to decode them. I want named constants on the view interfaces, because every implementer already depends on those interfaces: UserOperateView for the user operations and SquareReplyOperateView for ADD_REPLY. A separate enum would change the Int signatures across all implementers, so constants keep the contract as it is.

The values must stay exactly the same. UserOperatePresenter sends 4 for both the single and the batch collect cancel, and that has to stay one constant, OPERATE_COLLECT_CANCEL. Every caller has to change together: UserOperatePresenter, SquareReplyOperatePresenter, SquareDetailActivity (which also uses a forward-type constant and SquareCommentOperateView.ADD_COMMENT), UserCollectTopicFragment and RecommendTopicSearchFragment. There are probably more implementers that still need a look. A test should pin each constant to its old number and check that a comment praise followed by a cancel leaves the count where it started.